The markup builder used for in-game texts no longer fits the code around it. The array helper it imports has moved to a new package. The team seat states have been renamed, so the "refused" state is no longer called "removed". Several callers also ask the builder for operations under different names than it offers, such as appending plain text, setting a colour, ending a segment, muted sections, text scale, player flags and names, and dated or numbered texts. The builder should work with all of these callers and produce exactly the same markup as before.

Today `MarkupBuilder` imports `app.util.ArrayUtils` and calls `ArrayUtils.indexOf(fixedValid, race)` in the loop that writes race symbols. A race's symbol counts as valid when it is found in the fixed valid set. The helper now lives at `app.collections.PrimitiveArrays`, so I switch the import and that single call. The `!= -1` test must stay as it is, because it alone decides which races are marked valid. I should check that the new `indexOf` has the same signature and still returns -1 when nothing is found.

`appendEntrantSymbol` checks `Team.SeatState.LEFT` or `Team.SeatState.REMOVED` and then writes only the mark character '\u284a'. The seat enum now calls that state `REFUSED`, which matches what the team members scene uses for declined seats. So I rename the constant and update the comment. The behaviour must not change: left and refused seats show only the mark whatever the race, invited seats get the dashed mark, and every other state falls through to the race symbol.

The larger problem is the set of names callers use. There are two ways to fix it. I could rename the builder's methods, which would break every existing caller of `appendString`, `appendIntPair`, `finishSegment`, `openBar`/`closeBar`, `appendPlayerTag` and the rest. Or I could rewrite every caller, which is a much wider change across files I don't want to touch now. I choose a block of thin aliases near `toString`. Each one only delegates and returns the builder, so chaining still works. Nothing new is built or formatted, so the output cannot drift from what the original methods produce.

Several mappings need care. `append(String)` goes to `appendString`. `add(long)` goes through `append(value)`, and I need to check that a long overload exists, so it does not quietly widen to something else. `appendColor(int)` and `setColor(int)` both go to `appendIntPair`. `setIndent(alpha, hideColor)` forwards to the two-argument `appendColor`. That name is unclear for what the method does, so I keep it as a pure forward with the same parameter order. Several player aliases share one target: the flag and icon names go to `appendPlayerFlag`, and the name and tag names go to `appendPlayerTag`. The info, details and summary names all go to `appendPairSpaced`. Overloading `appendFlag` on `PlayerInfo` versus `(String, boolean)` is unambiguous. The new `append(String)` must not collide with any existing one-argument `append` overload, and I should check that.

Other files also need the seat rename and their own helper names, such as `appendPositionNumber` in the team members scene. Those are handled where they occur.

A test should pin down the following. LEFT and REFUSED seats produce only '\u284a' and INVITED produces the dashed mark. Race symbols are marked valid exactly for the races present in the fixed set. Each alias returns the same builder and leaves the same buffer contents as the method it calls, for example `append("x")` against `appendString("x")` and `finish()` against `finishSegment()`.